Image loading in the edit-card adapter calls Glide and Kotlin collections through short, meaningless method names such as `N`, `E` and `a2`. The same kind of names appear in other adapters, activities and the Glide utilities. Nobody can tell what these calls do or check them against the library API. The calls should use the real, readable library methods, and display behaviour should stay the same.

In `EditCardAdapter`, two places build a Glide request. The first is the normal image bind, and the second is the `KEEP_MATRIX` payload path, which loads into a `CustomTarget` so the current display matrix can be put back. Both call `.N(options)` before `load` and `.E()` after it. The payload loop walks `payloads.a2()`. Going by the matching edits elsewhere, `E()` is probably `fitCenter()` and `N(options)` is probably `applyDefaultRequestOptions`. In the other files, `z0` is used as `placeholder`, `o` as `centerCrop` and `V5` as `toList`, so `a2()` is probably a copying `toList()` as well. I'll replace each call with its readable name. I won't restructure the loading itself. The `override(Int.MIN_VALUE, Int.MIN_VALUE)` original-size decode and the matrix-preserving target stay exactly as they are.

The same renaming is needed across the other callers: the activity, `CropA3Adapter`, the long-graph adapter (which also has dispatchers behind unclear names), `GlideEngine`, `MyDelegate` and `GlideUtils`. Files I haven't gone through still need a look for leftover short names. A compile is the main check. A test should confirm that a `KEEP_MATRIX` rebind keeps the matrix and that images still load fit-center at their original size.